DatabaseCatalog picks which problem table to use from bare numbers: 1 means diseases, 2 weeds and 3 pests. The same mapping is repeated in many switch statements and in getAllProblems, and the order of the cases changes from one method to the next. A reader has to remember what each number means, and a typo or swapped number would quietly send rows to the wrong table. The problem kinds should be named in the code, with the same names used everywhere the type is checked, and the stored values and query behaviour should stay exactly as they are today.

Today the class uses the integers 1, 2 and 3 to pick a problem kind, and it does this in several places. The insert path sends type 1 to TABLE_DISEASES, 2 to TABLE_WEEDS and 3 to TABLE_PESTS. Another switch, on problemProduct.getProblemType(), picks the product join table and its id column (disease_id, pest_id, weed_id). Three more switches on problemType map to a table name and fall through to a default. getAllProblems calls getProblems with 2, 1 and 3. The culture and product queries choose their SQL text by the same numbers. In most switches the cases are ordered 1, 3, 2; the first insert switch is 1, 2, 3 and the culture and product queries use 2, 1, 3. That variation makes it easy to misread which branch is which.

The root issue is that the meaning of these numbers exists only in people's heads and in one comment above the insert switch. Nothing ties that comment to the other switches. I want one named source for the three values and every switch to refer to it. The caller side needs the same names, since CatalogDownload is also being moved off magic numbers and will import the new type.

I could use a Java enum, which the code might seem to invite. But the type comes from getType() and getProblemType() as an int, gets passed around as an int problemType, and is probably stored in that form elsewhere. An enum would force conversions at every boundary and change method signatures used by other code. A small holder of int compile-time constants (ProblemType.DISEASE, WEED, PEST) keeps every signature and stored value the same. It also still works as a switch case label, because the values are constant expressions. The constants have to be static final primitives initialised with constant expressions, or the switches won't compile.

The values must match what is used now exactly: DISEASE = 1, WEED = 2, PEST = 3. Any slip would reroute data silently. Unknown types have to keep behaving as they do. The insert switch has no default, so an unrecognised type still builds the content values and writes nothing. The table-name switches keep their existing default branches unchanged. The culture query switch also has no default, and query stays null for unknown types, so whatever happens after it is unaffected. I'll keep the existing case order inside each switch and only replace the labels, to keep the change small. The comment above the insert switch still describes the mapping correctly, though it could now refer to the names.

Beyond this file, other callers that pass literal problem types into getProblems, the culture query or the product query should move to the constants too. That is worth a search across the project, and CatalogDownload is already being touched. The ProblemType holder has to sit in the database package, matching the import path the download class uses.

A test should pin the constant values to 1, 2 and 3, so nobody renumbers them later. It should also insert one problem of each type and check that it lands in the diseases, weeds or pests table respectively. getAllProblems should still return weeds, then diseases, then pests, skipping any list that comes back null. An unknown type passed to insert should still write nothing.